The text-input callbacks for the home and settings screens write the entered value into a plain text store. That store is not where the app's user-facing messages are shown. The value should go to the message sink the rest of the app already uses, so it is actually displayed.

Right now TextInputLambda holds a TextStore and both branches, the home one and the settings one, call update(newValue) on it. The scan screen already works with a MessageSink named messages, but it casts that to TextStore before passing it into HomeScaffoldContent. It looks like the same object is carried under two types. The cleaner fix is to make MessageSink the type all the way down: the field and constructor of TextInputLambda, and the same on HomeScaffoldContent, HomeContentComposable, HomeNavGraph and the cast in NavComposable. Both branches then call show(newValue). The retained component's messages should also be created as a MessageSink, and the cast in ScanScreenKt can be dropped.

I'd rather not keep both types around with an adapter, since two sinks for the same purpose is the confusion I'm fixing. Anything else still importing TextStore probably needs a look. A test should check that either branch forwards the string unchanged to show() and returns the unit value.